The order list screen misbehaves when several instances of it exist or are revisited. Orders checked for combined payment leak from one list into another because the selection is shared between instances. When "sign" (confirm receipt) succeeds, the status update can land on a different order than the one the user tapped if they tapped another meanwhile. Each return to the screen stacks another delayed auto-refresh that still fires after the user leaves. Destroyed lists also stay reachable for payment-result updates. Each list should keep its own selection, update exactly the signed order, refresh once per visit, and release stale references.

Right now mCheckedOrders is static, so every MyOrderListFragment instance, whether it is the "wait_all" tab or the "wait_payment" tab, reads and writes one shared list of checked orders. The selection is per-screen state and has no reason to be shared. That is different from the static adapter slots, which exist on purpose so a payment result handled in one instance can refresh both lists. So I am making mCheckedOrders an instance field and leaving the adapter slots static.

In sign(), the success callback calls choosenOrder.setOrderType("wait_evaluate"). choosenOrder is a field that gets reassigned every time the user acts on another order. If a second tap happens before the first response comes back, the wrong order is marked "wait_evaluate". The callback already captures the final parameter o, so I will set the type on o directly. I still assign choosenOrder, because other code may depend on it, and I should check where it is read. The comment about which order gets updated has to change to match.

onResume creates a new Handler and posts a fresh anonymous Runnable every time. Nothing ever cancels these. Leaving and coming back queues several refreshes, and they can fire while the fragment is paused or already gone. I will keep one Handler and one Runnable as fields, post the Runnable in onResume, and remove it in onPause. That gives at most one pending refresh per visible period. A guard flag in the Runnable is the other option, but removeCallbacks is simpler and also lets go of the fragment reference sooner.

For the static adapters, I will clear a slot in onDestroy, but only when it still holds this instance's myOrderListAdapter. A newer instance of the same type may already have taken over the slot, and I must not wipe its adapter. The payment-result code that uses these slots probably needs a null check, so I need to confirm it handles null. Tests should cover four things. Checked orders in one instance do not show up in another. A delayed sign success updates the order passed in, even after choosenOrder has moved on. Several resume/pause cycles lead to at most one refresh, and none after pause. Destroying an older instance does not clear a slot now owned by a newer one.